The adapters built on CommonAdapter, such as ActiveTemplateAdapter, are cluttered with redundant casts. The bound item is re-cast to the type it already has, and every cached view lookup is cast by hand. Clean this up across the adapters so the bind code reads plainly and keeps its current behaviour.

In ActiveTemplateAdapter.onBindItem the parameter is already typed Template, yet the body copies it into a local `item` with a `(Template)` cast. Each `holder.findViewCached` result is also cast explicitly to RelativeLayout or ImageView. The sibling adapters follow the same pattern. This probably dates from before CommonAdapter was generic, or before findViewCached inferred its return type. The new calls assign findViewCached results with no cast, so the call needs a generic return type inferred from the assignment target. I still need to check that ViewHolder.findViewCached is declared that way, or make it so.

The simplest fix is to name the parameter what the body already uses (`item` here, `template` or `image` elsewhere) and drop the local copy. Then the rest of each method stays untouched. The same edit goes into every CommonAdapter subclass. In SpareTakePhotoAdapter the parameter must be made `final`, because inner classes probably capture it. With inference, a wrong view type fails at runtime as a ClassCastException, just as an explicit cast does. No test is needed beyond a compile and a check that binding still shows the cover image and layout heights.